Every Robolectric test that needs the main activity repeats the same two steps: build and set up Main, then idle until the first fragment shows. Several tests also repeat a long fragment-manager lookup to find the current screen. This duplication makes the tests noisy and easy to get subtly wrong. Starting Main and checking the current screen should each happen in one place.

Right now MainTest, MainMenuTest, PlayerOptionTest, HighScoresTest, Games.start and Start.run each call Robolectric.buildActivity(Main.class).setup().get() and then Start.idle(). Forgetting the idle would leave the first fragment unshown, so a test would read a half-started screen. I'll add one package-private helper on Start that does both steps and returns Main. Start.run will use it too, and every test other than Start can drop its Robolectric import. The assertions that call getSupportFragmentManager().findFragmentById(R.id.fragmentContainer_frameLayout) should go through Games.top instead. Probably Games.top already wraps that lookup, but I still need to check that it reads the same container.

While I'm in Games, get and set repeat the same getDeclaredField/setAccessible steps, so I'll put those into one private field helper. The behaviour stays the same. The existing tests are the check here: MainMenu must still be the top fragment after startup. HighScores, OnePlayerOption and TwoPlayerOption screens must still open from the menu and go back to it. The game arguments must read the same as before.